The subscription session is still tied to the old native property adapter type. The agent now builds one shared native service object and passes it to both the adapt-API session and the subscription session. The subscription session should accept that same object and use it for property-id parsing, so the agent wiring compiles and stays consistent. Subscription validation and behaviour should not change.

Today NativeSubscriptionSession holds a NativePropertyAdapter as its nativeBridge and takes one in its constructor. When it validates selectors, it calls NativePropertyAdapter.toPropertyId on each selector's "id" and "area". It rejects an id that is not positive or an area that is negative. It then accepts only the "CAPI" and "ADAPT_API" sources. In NativeVehicleAgent, the object passed in is now a NativeService, and the name NativePropertyAdapter2 is used elsewhere for the AIDL adapter. So the old field type no longer matches what the agent constructs. The simplest fix is to retype the field and constructor parameter to NativeService and call its static toPropertyId. Keeping a wrapper or overload for the old type would only keep a name the agent has stopped using.

I assume NativeService.toPropertyId has the same contract as before. It must accept whatever JSON value appears under "id" and "area", and it must return values that work with the same comparisons, meaning rejection of zero or negative ids and of negative areas. I still need to check that it exists with that signature. A test should build a session from a NativeService. It should check that an id of 0, a negative area, and an unknown source still throw the same exceptions, and that a valid CAPI selector still passes.